The payment dialog's channel and product lists must always reflect the dialog's own state. Today, while each list item is configured, reads of the selected channel, the selected product, the product list and the click handlers could silently resolve to a same-named member of the item being configured. That would produce wrong highlighting, wrong channel type or lost clicks. Every such read should unambiguously use the dialog's own values.

In PaymentDialogController, each channel item and each SKU item is configured inside an `apply` block, so the model is the implicit receiver. Inside those blocks the code reads `skus`, `currentSelectedChannel`, `currentSelectedSku`, `onItemClicked` and `epoxyOnItemClickListener` without qualification. Kotlin resolves a bare name against the innermost receiver first. The channel and SKU model classes are being replaced by new ones with their own fields and setters, such as `selectedPosition`, `listener`, `channelType` and `selected`. Their base classes may add more members. If any of them shares a name with controller state, the block would quietly read the model's value instead. I can't rule that out for the base classes without checking them.

I'll qualify every controller read inside these blocks with `this@PaymentDialogController`. That includes the string template in the SKU item id. Renaming the controller fields would be a wider change and still wouldn't protect against future model fields. I'll leave `channels` and `channel` alone, since they are probably a local and a lambda parameter, though I should confirm that. A test should pin down four things. The selected channel matches `currentSelectedChannel`. `channelType(4)` is set only when there is exactly one SKU and it is a FUELBAG. A channel click calls `onItemClicked(15, name)`. A SKU click reaches `epoxyOnItemClickListener.onClick(32, …)`, and SKU ids change when the channel changes.